The Robolectric test helpers can only launch whole activities, so fragments whose host screens cannot yet be driven in tests, such as the question bank list and the item bank sort view, go untested. Fragment tests need a simple way to show a fragment on its own.

Right now the Ui helper has `start`, which builds an activity through `Robolectric.buildActivity(...).setup()` and records the controller in `opened` so that `closeAll` in `@After` can tear it down. It has nothing for fragments, so a fragment can only be exercised by going through whatever activity normally hosts it. For fragments like `QuestionBankFragment` and `ItemBankSortFragment` that path is not usable yet. One option is to build a dedicated test host activity, but that means a manifest entry and a layout. I'd rather reuse `start` with a plain `FragmentActivity`, built from `RuntimeEnvironment.getApplication()`, so it is tracked and closed like any other screen.

Then I add the fragment into `android.R.id.content` with `commitNow()`, so its view exists by the time `host` returns. Tests can then call `findViewById` on the returned activity and read `shadowOf(activity).getNextStartedActivity()` for launched intents. Because fragment lifecycle and views come from androidx, this needs the androidx fragment imports. Tests should check that the fragment's lists fill and that clicks start the expected activities with the right extras.